CountryAdapter's callback is typed with the unclear names l_2 and k0_2 from the packages xe and oe. Nobody reading it can tell that it is a one-argument function returning nothing. Related classes use the same names. The signatures should use the standard Kotlin function types so the code is readable and callers know what to pass.

CountryAdapter stores a callback typed as l_2<? super CountryViewHolder.CountryEvent, k0_2> and takes one through its constructor. Across the project these names are used the way Kotlin's Function1 and Unit are used. Callers implement invoke(Object) and return k0_2.a. GenericCallbackManager, CameraController, the picture handlers and SelectQtyHandler depend on the same names. The cryptic identifiers hide what the types mean and make the adapter awkward for Kotlin or Java callers. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and keep the field and constructor shapes as they are, including the ? super variance.

This can't be done in one file. Every implementer that returns k0_2.a has to return Unit.INSTANCE, and every class extending s_2 or o_2 moves to Lambda or FunctionReference. CountryAdapter's call sites probably pass Kotlin lambdas, which already fit Function1, but they still need a look. The row count, one row per Country.CountryCode value in declaration order, stays the same. The main test is simply that the project compiles. A small test should also check that a CountryEvent from a view holder still reaches the supplied callback.